The login screen plays a looping background video on a texture view. Each time that view's texture goes away, the video surface and the texture behind it are left unreleased, so native graphics resources pile up as users come and go. They should be freed when the texture is destroyed.

When the texture becomes available, the player gets its output through `new Surface(surface)`, but nothing keeps that Surface, so it can never be released. In `onSurfaceTextureDestroyed` the player is released and the method returns false. False tells the TextureView that the app will release the SurfaceTexture itself, and I don't see any code doing that, so the texture probably leaks as well. I'll store the Surface in a field, release it after the player in the destroyed callback, and set the field back to null. I'll also return true so the TextureView releases its own SurfaceTexture. Handing that job to the framework is simpler than keeping the texture and calling release on it myself, since nothing here reuses it.

The order matters. The player is released before the Surface, so it never renders into a dead Surface. The null check handles the case where the destroyed callback runs before a Surface was ever created, for example when the data source fails earlier in the setup. If the texture becomes available again later, a new Surface is created and stored in the field. A good test is to open and close the login screen many times and check that StrictMode reports no unreleased-resource warnings and that native memory stays flat.